FragmentNavigation has two spots where a value goes into a local variable only to be returned on the next line. One is in newInstance, the other is where a fragment is created by reflection. This adds noise and trips IDE/lint warnings. The code should read more directly, with behavior unchanged.

In newInstance, the code builds a FragmentNavigation into a local called fragmentNavigation and then returns it. The reflective loader does the same with a Fragment made via fragmentClass.getConstructor().newInstance(). Neither local is used for anything else, so they are just "redundant local variable" warnings. The fix is to return each expression directly. That is the smallest edit and keeps the code easy to follow. The reflective call stays inside the existing try, so the catch still logs through printStackTrace and XLog.e on failure, and the null check on fragmentClass is unchanged.

The same cleanup is probably happening in the Kotlin fragments, where redundant casts like this as OnClickListener are being dropped. Those are separate, and this Java file needs only these two edits. Nothing observable changes, so no new test is needed. An existing check that newInstance returns a usable navigator and that a known fragment class name still produces an instance would confirm it.